When saving the grid squares fails partway, the save stops, but the progress dialog stays on screen and nothing tells the user. The dialog should close and a short message, "Could not save the photos", should explain that the save did not work.

Today SaveResultListener.onError only prints the stack trace. Its doc comment even says the chain stops and progress stays shown. A square that cannot be written leaves the user stuck behind a progress dialog that swallows Back and Search, with no hint of what went wrong. I want onError to call activity.dismissProgressDialog(), the same hide path the activity already has, and then show a short Toast on the activity with the text "Could not save the photos". I will also update the doc comment.

In the test's saveRules case, the unwritable bad_grid square already proves the chain stops after square 0. There I will also assert that the activity's "ProgressDialog" fragment lookup returns null and that ShadowToast's latest text matches the message. The existing checks that progress swallows key events still run against the last shown dialog, so they should keep passing. I should confirm that dismissing leaves that dialog object usable for them.